WidgetFactory carries many duplicate static names that all lead to the same two operations: building a widget's view and making an unsaved widget. Callers mix these names, which makes the API confusing to read and maintain. Reduce it to one name per operation, and move every caller onto that name.

Today WidgetFactory has one real method for each job, inflate(Context, AppWidget) and createWidget(ViewFactory). Around them sit thin aliases: inflateWidget, inflateView, createWidgetView, inflateBaseView and createBaseView for the first, newWidget, createPreviewWidget, widgetOf, createDefaultWidget and createAppWidget for the second, and getPlaceholder for loadingBitmap. The class comment even lists these as extra ways in. AnniversaryPreviewFactory still calls inflateWidget and newWidget. The preview factories for bubble, city, RSS and to-do, plus the water-count, grid-app-box and chat factories, likewise use one alias or another. Keeping the aliases would mean tolerating the drift forever. So I delete them outright rather than deprecating them.

Every caller has to move to inflate and createWidget. Because each alias only forwards, behaviour stays the same. Other files probably still call a removed name such as getPlaceholder, so I need to search the whole project for them. A compile of the project is the real check. A preview test could confirm the sample widget still gets its bubble colour.